When Bluetooth is off, the print screen asks the user to turn it on twice, stacking two enable requests. The printer status message for an automatic-recovery error is tied to the wrong status value, so that condition is probably misreported. A print failure whose exception has no message crashes the error handler instead of showing an alert. All three should behave sensibly.

In PrintActivity's Bluetooth setup, a block just above already builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult with REQUEST_ENABLE_BT, probably under an isEnabled check. A second try/catch then checks !mBluetoothAdapter.isEnabled() again and fires the same request. Because the adapter is still off at that point, the request goes out twice, giving two dialogs and two onActivityResult callbacks. I'll delete the redundant try/catch rather than merge the two, since the earlier request already covers the case. PrintActivityEpos2 has the same duplicate, so it gets the same removal.

In the status-to-text chain, the "error de recuperación automática" branch compares against 2048. Its neighbours are 8192 (unrecoverable) and 131072 (paper near end), so the next bit, 16384, is the likely auto-recover flag. I'll change the comparison to 16384, but I still want to confirm it against the printer SDK's status constants. Last, alerta("printing", e.getMessage().toString()) throws a NullPointerException when the exception has no message. Passing e.getMessage() directly fixes it, provided alerta tolerates a null message, which I still need to check. The Epos2 activity gets the same fix. A test should pin down that status 16384 maps to the auto-recovery text, that only one enable request is made when Bluetooth is off, and that a message-less exception reaches alerta without crashing.